The sign-up role tests check the role only on the in-memory current user, so they would still pass if choosing "player" or "coach" never got saved to the backend. The tests should confirm that the chosen role is actually stored on the user record in Parse. Otherwise a broken save goes unnoticed.

Right now the coach-path test and signUpAsPlayerClosesScreen assert against ParseUser.getCurrentUser().get("role"). That reads the local user object. If the role-choice handler sets the field but never saves, or the save fails, these assertions still pass. What matters is what the backend holds, so the tests should query for the user by username and read "role" from the fetched result.

I'll add a small private static helper next to teamsNamed. It runs ParseUser.getQuery().whereEqualTo("username", name).find() and returns get("role") from the first result, matching the query style the file already uses. The coach test already has `name` in scope. The player test calls signUp(unique("player")) inline, so I'll pull that into a local variable to reuse it.

Taking the first result assumes the username is unique. The unique() helper probably guarantees that. If the save hasn't happened, the list is empty and get(0) throws, which still fails the test. The assertions stay Boolean.TRUE for the coach choice (item 1) and Boolean.FALSE for the player choice (item 0), now checked against stored data after idle(). No production code needs to change.